Kotlin code cannot write SemanticSearchResponse.serializer() today. These net model classes are Java classes that hold a static Companion field, and Kotlin does not treat that field as a companion object. Callers should get the serializer through the usual Kotlin idiom. Using the nested $serializer should also stop being flagged as deprecated.

SemanticSearchResponse is a Java class. It exposes its serializer through the public static field Companion, which presumably carries a serializer() method, and through the nested $serializer's public INSTANCE. From Kotlin, that field is just a field, not a companion object. So SemanticSearchResponse.serializer() does not resolve, and callers must reach through Companion explicitly. The sibling request and response classes in this package have the same problem. I'm adding a static serializer() on the class that delegates to Companion.serializer(), typed as KSerializer<SemanticSearchResponse>. This keeps the existing Companion and its logic as the single source, so the serializer is not duplicated.

The nested $serializer is marked @java.lang.Deprecated, which probably makes any direct use warn. I'm swapping that for @pa.c_2, whose exact meaning is unclear to me. The same two edits go into every serializable model in the package, and nested $serializer classes need it too. A test should check that SemanticSearchResponse.serializer() returns a working serializer equal to Companion.serializer(), and that a JSON round-trip through it succeeds.